The public field in Helper's nested DialogMessage class that holds a dialog's title is misspelled as "titile". Anyone reading the class or building one of these messages trips over the typo. The field should be spelled "title", matching the constructor parameter, and dialogs and message boxes should keep showing the same titles as they do now.

DialogMessage stores its title in a public field named titile, while the constructor parameter is already called title. The handler reads that field in two places, the HANDLER_SHOW_DIALOG and HANDLER_SHOW_MESSAGEBOX cases, and passes it to AlertDialog.Builder.setTitle. The behaviour works, but the spelling is wrong on a public member. A plain rename fixes it. I don't need an alias or a deprecated getter, because the class exposes only public fields.

Renaming means updating the declaration, the constructor assignment (which becomes this.title = title), and both setTitle calls in the handler. I should still search the project for any other reference to titile, for example from other Java code or by name through JNI, and fix any I find. A test would build a DialogMessage with a known title and check that the title field holds it and that both dialog paths show that text as the title.